In the online home presenter, the code that builds the selectable date/hour/minute picker uses variable names that say nothing about their purpose: minuteTime1, start2 and end2. Anyone reading or changing the rounding of the end time, or the per-hour 10-minute ticks, has to trace each one back to work out what it holds. Please give these locals names that state their meaning. The picker's behaviour must not change: the same rounding, the same minute lists and the same boundaries for the first and last hours.

In OnlineHomePresenter, the picker-building code first rounds startTime up to a 10-minute boundary. It then rounds endTime down, using a local called minuteTime1 that holds endTime's minute-of-hour. Later, for each hour j in the loop, start2 defaults to 0 but takes the start minute when this is the first day and the first hour. end2 defaults to 50 but takes the end minute when this is the last day and the last hour. start2 feeds the offset that trims the first hour's tick list, and end2 sets the array size for the other hours. Those names hide their meaning: minuteTime1 reads like a second copy of minuteTime, and start2/end2 are easy to mix up with the loop bounds start and end.

I'll rename them to endMinute, firstMinute and lastMinute. That is a pure rename of locals, so every comparison, the 10-minute arithmetic, the default of 0 for firstMinute and 50 for lastMinute, and the array sizes all stay as they are. I'm not restructuring the loop or pulling the rounding into a helper. That would be a larger change that is harder to check, and the goal here is clarity at no behavioural risk. A few things stay exactly as they are: firstMinute is still read only in the j == start branch, lastMinute is still used only in the else branch, and the "0$h" label formatting is left alone.

These names are local, so nothing else in the project should need updating. It's still worth a quick search for any leftover reference to the old names in the method. Tests, if any exist, should pin the output for several cases. One is a start minute below 10 and one that is already a multiple of 10. Another is an end minute below 10 and one with a nonzero remainder. The last is a range that spans several days, so the first-hour trimming and the last-hour cutoff can be checked against the current results.